ProviderModule's dependency-injection code is hard to read and maintain. It relies on unclear short names: imports from yb and zb, types like qb.a_2 and ub.g_2, and methods a() and b(). Nobody can tell what the provider holds or what the overrides return. It should use the standard Dagger/Hilt types and descriptive method names, matching the related injector classes.

Right now ProviderModule keeps a Provider<qb.a_2> field. Method a() returns provider.get(), and b() builds a new PdfViewPair from component and self. The nested ObjectProvider.get() returns a fresh ub.g_2. The imports come from yb and zb, so a reader can't tell that this is activity-retained lifecycle plumbing. In the related files, ScreenInjector and ActivityInjectorImpl are moving to javax.inject.Provider and dagger.internal.DoubleCheck, and PdfViewModelProvider is moving to javax.inject.Provider. This class has to follow, or its Provider type won't line up with theirs.

I'll type the field as Provider<ActivityRetainedLifecycle> and have ObjectProvider return a RetainedLifecycleImpl. a() becomes getActivityRetainedLifecycle() and b() becomes activityComponentBuilder(). Both carry @Override, so AbstractAppInjector must declare the same new names, and every caller of a() or b() needs updating; I still need to look for those callers. The behaviour stays the same: activityComponentBuilder() still returns a new PdfViewPair on each call. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance if the provider is wrapped in DoubleCheck; I need to confirm how the constructor wires it.